WagStoreHoursNServices decides whether to log pharmacy hours by reading the DEBUG flag on WagActivityTracker, an activity-tracking class that has nothing to do with app configuration. Debug logging in this store-hours model should be driven by the app's central configuration flag, so the model no longer depends on the tracker.

Right now the constructor stores the clinic and store availability flags and then, when WagActivityTracker.DEBUG is true, logs mPharmacyHrs with Log.i under the "WagStoreHoursNServices" tag. This serializable data holder imports a tracker class only to read one boolean, which couples a plain model to activity tracking. I am switching the check to AppConfig.DEBUG, which probably serves as the app-wide debug switch. I could keep the tracker and mirror its flag, but that keeps the unnecessary import. The log message, tag and condition shape stay as they are; only the source of the flag changes.

The tracker import goes away and mimevo.AppConfig takes its place. I still need to confirm that AppConfig exposes a DEBUG field visible from this package and that its value matches what the tracker's flag used to give. Otherwise release builds could start logging, or debug builds could stop. A test is probably overkill. At most it should check that constructing the object logs the pharmacy-hours line only when AppConfig.DEBUG is true.